The shared text-style helper for link-like TextViews has a misleading name. Calls such as `Dimens.INSTANCE.strikeThrough(link)` read as if the text gets a line through it, but on screen these links are underlined. The matching "remove" helper has the same problem. People reading the settings rows, onboarding steps, group flow and coupon views get the wrong idea of how these links look. The helpers should be named for what they actually do, and every caller should match.

In `Dimens`, `strikeThrough` ORs `Paint.UNDERLINE_TEXT_FLAG` into the view's paint flags. `removeStrikeThrough` clears that same flag with `and` of its inverse. So the behavior is underline, and only the names are wrong. I could switch the body to `STRIKE_THRU_TEXT_FLAG` so it matches the name instead. That would change the look of every link in the app, though, including the status and link texts in `DownloadDataView`, and underlining is clearly the intended style. So I'm renaming the helpers to `underline` and `removeUnderline` and leaving the bodies as they are.

This is a straight rename, so every call site has to move with it. That includes the apply and remove calls in the `DownloadDataView` state switch: `READY_TO_GENERATE` clears the flag on `label`, `GENERATING` clears it on `label` and `status`, and a later state sets it on `status`. It also covers `SettingsActivity`, `CouponView`, the group, join and onboarding steps, `AddressEditView`, `EmailValidationWalker`, `ConfirmationSentStep` and `DefenestrationView`. Java sees these as methods on `Dimens.INSTANCE`, so any caller I miss fails to compile instead of breaking quietly. Other Kotlin callers would fail the same way. A quick search for the old names is still worth doing, in case anything refers to them outside compiled code. No behavior changes, so a test only needs to check two things. After `underline` the paint has `UNDERLINE_TEXT_FLAG` set. After `removeUnderline` that flag is cleared and the other paint flags are unchanged.